The view-binding classes keep each clickable view in a private field so that unbind can remove its click listener later. Those fields have opaque names like view7f0808b9, which say nothing about which view they hold. Reading or changing ChimneyActivity_ViewBinding and its sibling binding classes means matching each field against the R.id lookup by hand, and it is easy to clear the wrong listener or miss one. The fields should have names that show which view they refer to. Binding, click handling and unbind must behave exactly as they do now.

Right now ChimneyActivity_ViewBinding declares eight private View fields with names like view7f0808b9, view7f0808bb and view7f08016b. The constructor fills each one with Utils.findRequiredView for a specific id: tvChimneyLeft, tvChimneyRight, tvChimneyMid, tvGameParentWarPlayAgain, tvGameParentWarQuit, btn_close, btn_start and btn_reset. It attaches a DebouncingOnClickListener that calls clickLeft, clickRight, clickMid, playAgain, closeActivity, start or reset. For five of them the view is also cast into the matching target field. unbind then calls setOnClickListener(null) on each stored view and nulls the field. The behavior is fine. The problem is that the field names are unclear and do not connect to the id or the handler, so every read means cross-referencing.

I want a naming rule that works for every stored view, including ones the activity has no field for. btn_close, btn_start and btn_reset are bound only for their clicks, so there is no target field name to borrow. The rule that covers all eight is the R.id name followed by "View": tvChimneyLeftView, tvGameParentWarQuitView, btn_closeView, btn_startView, btn_resetView. I keep the id exactly as written, underscores included. That mixes styles a little, but it means anyone can search the id and land on the field. The "View" suffix also keeps these binding fields visibly apart from target fields like target.tvChimneyLeft.

I considered getting rid of the separate fields and relying on the target's own fields in unbind. That doesn't work, and not only because three views have no target field. The existing comment says the view is kept in its own field so unbind can detach the listener even after the activity field has been set to null. Collecting the views into an array or list would shorten unbind, but it would make the code less readable and further from the sibling binding classes. So this is a rename only: same declarations, same order, same lookups and casts, same listeners, same unbind sequence.

The same rename has to happen in the other binding classes that use this pattern. ClsPerManageActivity_ViewBinding gets ivSchCsPerExitView and tvCreatClsPerView. OpenFileActivity_ViewBinding gets ivOpenFileBackView, tvOpenFileSaveView and tvOpenFileDownloadView. ClassDetailesActivity_ViewBinding gets tvClassDEItemInvitView and its seven siblings. Those classes assign through a local view variable and then copy it into the field, where Chimney assigns the field directly. I leave each class's style as it is and change only the names. Within each class I have to rename the declaration and every use together: the assignment, in Chimney also the cast argument and the setOnClickListener target, and both unbind lines. If one use is missed, the class simply won't compile, which is a useful check. Further binding classes probably use the same opaque pattern and still need a look.

There are two edge cases. First, btn_close and tvGameParentWarQuit both route to closeActivity, and the new names keep them as two separate fields, so both listeners are still cleared. Second, ClassDetailesActivity has eight ids sharing the tvClassDEItem prefix, so I need to confirm each new name matches the id in its own findRequiredView call and not a neighbor's. The field-to-id pairing has to stay one to one.

For tests, I want to pin down that nothing observable changes. After binding, clicking each of the eight Chimney views should call its handler once: clickLeft, clickRight, clickMid, playAgain, closeActivity for both quit and close, start and reset. After unbind, none of those views should have a click listener left. The same checks should run against the other renamed classes so that a swapped name, which could still compile, is caught.